The mini player at the bottom of the landing screen doesn't work as a playback control. While a track plays or sits paused, it shows the loading bar and hides the play/pause button, and tapping where the button should be does nothing. Users can't pause or resume from the collapsed player without opening the full player. The mini player should show the current track's title within the visible peek of the sheet, hide the loading bar once the track is playing or paused, and show a play/pause button that pauses and resumes playback.

In `CollapsedPlayerContentView`, the paused/stopped branch and the playing branch both fade the loading bar in and fade `playbackButtons` and `playButton` out. That is backwards for a settled state. Both branches still set the icon, make the button clickable and force its alpha to 1, but the view is faded away. Each branch also passes an empty block to `launchWhenAttached`, and the service connection goes through `withService` with an empty block, so nothing is wired.

A second cause sits in `launchWhenAttached` itself. It runs its block once, in the lifecycle scope, when the view attaches. It is not a tap handler. So even a real block would fire once on attach instead of on each tap.

My fix has three parts. First, I swap the fades so settled states show the buttons and hide the loading bar. Second, I make `launchWhenAttached` register a tap handler through `ViewExtensions.setOnClick`. A later call replaces the earlier one, so state updates never stack handlers. Third, I pass real work: a `PlayerViewSuspendLambda` for each branch, with different selector values (0 when paused or stopped, 2 when playing), which presumably choose play versus pause. I also bind to the service with a `SwitchServiceConnection` rather than the empty `withService` call. The meaning of those numeric selectors is unclear from here and needs a check. Every other caller of `launchWhenAttached` also needs a look, since it changes from run-on-attach to run-on-tap.

The test plays an album, opens the landing screen and waits for the collapsed content view in the sheet. It checks that "Harbour Lights" is shown and that `trackList` has a visible global rect. After idling for the fade, it asserts the play button is shown at alpha 1 and the loading bar is not shown. It then clicks, delivers commands and waits for STATE_PAUSED. After idling, it checks the button is still shown, clicks again and waits for STATE_PLAYING. The repeated click pins down that the handler survives the state update.